The NLP search screens refer to the location address-detail and location-data types through dollar-sign names, as if they were separate top-level classes in the response package. We want these types reachable as normal nested types of LocationResult, so the screens that read the cached GPS address keep compiling and working.

Today NLPGeneralSearchActivity imports LocationResult$AddressDetail and uses it in the "current city" branch (case 2). That branch reads the cached GPS_ADDRESS object through PreferenceUtils.getObject. If nothing is cached, it builds an empty instance whose cityName is "定位失败". LocationResult itself declares its data field as LocationResult$LocationData. These dollar names are unclear, and they don't fit how Java normally writes a nested type. I'm turning AddressDetail and LocationData into public static nested classes of LocationResult. AddressDetail is JsonParseable and holds cityName, cityUrl and street. LocationData implements BaseResult.BaseData and holds address and addrDetail. Callers then write LocationResult.AddressDetail.

Keeping a separate top-level class with a dollar in its name would only carry the odd naming forward. In this activity I switch the import to LocationResult and update the declaration, the class literal, and the fallback constructor. NLPModularSearchActivity needs the same edit, and it also loses its redundant import. Other references to the old names still need a look. Cached values are read back with the class literal, so I should check that entries stored under the old type still deserialize. A test should pin down both paths: a stored address is shown as-is, and with no cache the "定位失败" fallback is shown and sent.